Files reach the bridges object through a `SuperappBridgeHelper` alias on the `bridges.SuperappBridges` import, so it goes by two names. That makes call sites harder to search and read. Call sites should use the real `SuperappBridges` name directly, with no change in behavior.

In AuthByExchangeDeniedAction, as in the auth-exchange error handler, the session account provider, the logger, the permission handler and others, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. Every call such as `getAuthBridge()` or `getApiBridge()` then goes through a name that does not exist anywhere as a declaration. Grepping for `SuperappBridges` misses these uses, and a reader has to jump to the imports to learn what the helper is. The fix is purely a rename at each site: drop the alias from the import and call `SuperappBridges` directly. The surrounding logic, such as clearing the access token before reporting a denial, stays exactly as it is.

I keep the other aliases in these files, like `AccountBridge as SuperappAuthBridge` or `as CatalogBanner`, out of scope. They are odd too, but renaming them touches different types and needs separate review. Several more files need the same edit, so I should search for any leftover `SuperappBridgeHelper` to make sure none remain. No new test is needed beyond the build compiling and the existing tests passing.